The display light helper can be used by a thread that sees its lookup marked as done while another thread is still resolving the methods, so it acts on methods that are not there yet. Callers should see lookup as complete only once resolution has actually finished.

Today `resolveMethods` is synchronized and returns early when `LOOKED_UP` is set, but it sets `LOOKED_UP = true` before the reflective lookup of `net.minecraft.util.Brightness` and the rest begins. A caller that skips the lock can read the flag as true while the first thread is still inside the try block, find the method fields still null, and silently do nothing or take a fallback path. Setting the flag first was probably meant to make sure a failed lookup is never retried. Whether `LOOKED_UP` is volatile, so the unlocked reader also sees the method fields, still needs a look.

I will set the flag after the try/catch instead. Because the catch takes any `Throwable`, the assignment is still reached when lookup fails, so a finished lookup is not retried even when it found nothing, and the "no retry" behaviour stays. Methods also stay bound to the class of the first call's first non-null element, and I will update the comment to say so. A test should start two first calls at once and check that none sees the flag set before the methods are resolved. It should also check that a lookup that finds nothing is attempted only once.